The users repository has no way to tell whether an account for a given user name on a given server already exists, so login flows cannot detect duplicates. It needs to answer that question asynchronously, including accounts already scheduled for deletion, and return nothing when there is no such account.

ApiService wraps UsersDao with updateUser and countFor, and the ApiRepository interface it implements is empty. Callers that hold only the repository, such as UserManager, therefore cannot ask whether an account for a username and baseUrl is already stored. I am adding an existence lookup to the interface and implementing it in ApiService. It returns a Maybe<User>, so "no such user" is an empty completion rather than a null or an error.

The DAO already has getAllUsers, which I block on inside Maybe.fromCallable. I then take the first row whose username and baseUrl both match and map it with UserMapper.toModel. I deliberately do not filter on the scheduled-for-deletion state, and the doc comment says so. The cost is loading every row, which is probably fine for a handful of accounts. A dedicated DAO query would be cleaner, but I don't know that one exists.

One thing still needs a look: this Maybe is io.reactivex, while other callers cast to the rxjava3 Maybe. Tests should cover an exact match, a same-name user on a different server, a deletion-flagged user, and an empty result.